The photo upload interactor has fallen behind the types it depends on, and the module no longer builds. Photo entries are now identified by `id`. The delete-content error carries its failure as `networkError`. Image upload now reports outcomes through a `Result2` hierarchy. UploadPhoto still uses the old names everywhere. It also relies on a `withLock` helper on DataLocker that it can no longer count on. Uploading, retrying and removing photos must keep working as before, with the lock always released, including when an operation fails or is cancelled.

Every operation in UploadPhoto follows the same pattern. It takes the data lock, finds a photo in `photo.photos` by matching its photo id, changes some flags, and then lets go of the lock. When an upload starts, the entry is marked as uploading, its error flag is cleared and its uri is read. After the upload, it sets `isError`, `serverId` or `imageToBig`. On removal, a photo with no `serverId` is dropped at once. A photo that is already on the server is deleted remotely first. Because the lock is released during that network call, the entry is looked up by id a second time before it is removed. Each lookup still compares against `photoId`, and the photo model now names that field `id`.

Only the names need to change, not the behaviour. I rename each lookup to `it.id == photoId`. The `when` over the image upload result now branches on `UploadImage.Result2.Error`, `Success` and `ImageTooBig`. The delete error now maps to `RemovePhotoResult.Error(result.networkError)`, which matches the field that `RemovePhotoResult.Error` already exposes. The branch outcomes stay exactly as they are.

I also need a locking helper. I add a private `suspend inline fun <T> DataLocker.withLock(block: () -> T): T` in this file. It calls `lock()`, runs the block inside `try`, and calls `unlock()` in `finally`. That way a thrown exception or a cancellation cannot leave the locker held. Because the helper is inline, the block can still contain suspension points, such as the repository update, even though its parameter type is not a suspend lambda. I keep it private and in this file so it serves only this class. A shared extension could probably live next to DataLocker instead, but I haven't checked what other callers expect, so I keep the change local. I also still need to confirm that `lock()` and `unlock()` have the signatures this helper assumes.

Tests should check that each of the three upload outcomes updates only the entry whose `id` matches. They should check that removing a photo which is not yet on the server deletes nothing remotely, and that a photo which disappears during the remote delete still leads to `Success` and a saved list. They should check that a delete error passes on its `networkError`. Finally, a block that throws inside `withLock` must leave the locker unlocked afterwards.